Logging is spread across several bare `Logger2` classes with differing method names (`print`, `log`, `logTag`, `b`, `e`). These should go through the shared `LogManager` instead, so levels and tags are handled consistently and the old helpers can be dropped. AnimImageView's rejection message for too many animators should be logged the same way.

When more than three animators are passed in, AnimImageView writes "最多承载三个动画" through `Logger2.print(logTag, ...)` and returns without setting up the set. Other classes do the same kind of logging through `Logger2.log`, `Logger2.logTag`, `Logger2.b` and `Logger2.e`, and some import `Logger2` from `log` and others from `logging`. I want all of them on `com.fenvatia.utils.log.LogManager`, reached through `getInstance()`. Here I replace the import and call `LogManager.getInstance().debug(logTag, ...)`, keeping the same tag and message. The early return and the `animators.length > 3` check stay as they are.

I use debug level because this notice reads like a developer diagnostic, and `print` carries no level of its own. The call that used `Logger2.e` elsewhere maps to `error` instead. Calls that had no tag, like the insert and upload messages, get a tag such as "dev". Every remaining `Logger2` reference in the project still needs a look before the old classes are deleted. A check worth keeping is that four animators leave nothing playing and produce the debug message.